The shared helper class in androidx.fragment.app is named just `e`, and its three methods are `d`, `p` and `z`. Calls like `e.d(26)` or `e.z(list, ...)` tell a reader nothing, so every use in this word-list printer, the filler and demo activities, and the random-list demo has to be looked up before the code makes sense. Comments such as the one about "the divisor second comes from e.d(38)" inherit the same problem. The class and its methods should have descriptive names that say what each call does. Behaviour must stay exactly as it is now.

In this file, `e` is used in three ways. `e.d(n)` produces the ints in the "Useless calculation" steps, though in some steps `first` comes from a ListUtils helper instead. The second of those ints is then a divisor in `(first * second) - (first / second)`. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four more strings to an existing list before `ListUtils.A` shuffles it and a random item is picked. The calls work, but the names hide their purpose. Someone reading `calculateAndThrow` or `pickAndCompareTime` has to jump into the helper to learn that `d` is a random int source and `z` is an append.

The cause is only the naming, so the fix is a rename with no change in behaviour. I'll call the class `SharedHelpers` and rename its methods to say what they do: `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays androidx.fragment.app, so only the import line changes in each caller. The argument lists stay identical. For example, `randomInt(26)` and `randomInt(131)` take the same bounds that `d` took, and `addAll` receives the same list and four words.

I could instead keep `e` and add readable aliases that delegate to it. That would leave two names for the same thing and let new code keep using the unclear ones. Because every caller lives inside the project, a full rename is cleaner. It has to land in all callers at once, or the build breaks. Besides this printer, those callers include several FillerActivity and DemoActivity classes and RandomListDemo, and there are probably more. I still need to check whether anything refers to the old class name as a string, such as keep rules or reflection. A plain compile would not catch that.

Comments count as well. The Javadoc on `checkTimeAndCalculate` contrasts a helper-sourced `first` with one taken "from e.d". The inline note in that method names `e.d(38)` as the divisor source. Both should name the new method so they don't point at something that no longer exists. The other comments describe int overflow, truncating division, and the possible ArithmeticException when `second` is 0. The rename doesn't touch the arithmetic, so those comments stay accurate. I'm not changing anything about what `randomInt` can return here.

I'm deliberately leaving the other short names alone, such as `ListUtils.A`, `ListUtils.j`, `ListUtils.k` and `LogHelper.z`. Some other files already call ListUtils through readable names like `shuffle` and `randomItem`, but bringing this file in line with them is separate work. Mixing it into this rename would make the change harder to review.

There are three things to pin down. First, the whole project compiles with no remaining reference to the old class. Second, a list built by `newArrayList` with five words and extended by `addAll` with four holds those nine strings in that order, as the old pair did. Third, `randomInt` called with a given bound behaves as `d` did with that bound, and the calculation methods print the same "Useless calculation: " output shape as before.